The now-playing pager adapter's startup cleanup, which removes tab fragments the hosting fragment's manager still holds, uses a fragment manager reference that the adapter cannot reach, so it does not build. It should clear stale tabs from the manager the pager itself uses.

The adapter passes its host fragment to the FragmentStateAdapter constructor. Its init block then tries to read `fragmentManager` so it can begin a transaction and walk `fm.fragments` to remove tab fragments that are already held. Nothing in this class provides that name: the constructor parameter is not kept as a property, and the base class's own manager is not exposed. So the cleanup cannot work as written. FragmentStateAdapter built from a Fragment uses that fragment's childFragmentManager. That child manager is where stale tab fragments from an earlier instance of the screen would probably still be held.

I will make the constructor parameter a `private val` and read `fragment.childFragmentManager` in init. I could instead switch to the base constructor that takes a FragmentManager and Lifecycle, but that would mean changing every caller for no gain. The host fragment must already be attached when the adapter is built. I still need to check the call site for that. A test should recreate the now-playing screen and confirm that each tab appears once, with no duplicate or stale pages.